The watchlist-area tests, ManageStocksTest among them, reach the watchlist by seeding a returning user and typing a PIN on the login screen. They should instead get there by signing up with a phone number and PIN, the way a new user reaches the watchlist. That way the tests exercise the real entry path rather than a seeded login.

Right now ManageStocksTest's start() calls AppUnderTest.returningUserWithPin("9876501330", "2468") before building the app. It then waits for loginAuthFragment and presses the PIN on the LoginAuthFragment screen. Only after that does it wait for watchListActivitiesFragment with JUPBANK and EASTWIND in the rows. SearchStockTest, ExploreTest, AddToWatchlistTest, MarketsTest and WatchListTest repeat the same seed-then-login sequence, so I want one helper, signUpWithPin(phone, pin), on AppUnderTest to replace it.

Each test keeps its own phone number and PIN "2468", so the backend fixture still tells the users apart. The existing wait for the watchlist destination and rows stays as it is. This assumes sign-up lands on the watchlist with the same default stocks, which I still need to confirm in the fixture. The LoginAuthFragment import goes away in every file. A test should pin down that a freshly signed-up user reaches watchListActivitiesFragment and that both JUPBANK and EASTWIND show up in the list.